When several wakes behind a word finish in the same frame, one of them sometimes stays on screen for an extra frame. That is because the next entry in the list is skipped after a removal. Dying words also misbehave on sound. Their volume keeps falling below zero as the death counter grows. The regular beat also resets it to the depth-based level, so the fade-out is undone. Finished wakes should be cleared at once, and a dying word should fade smoothly to silence.

In both draw branches I loop over wakes by index and call wakes.remove(i) when a wake's draw returns false. After a removal, the following element shifts down into slot i, and the loop's i++ then steps past it. That wake is not drawn or checked until the next frame. If it was also finished, it lingers. I'll post-decrement the index in the remove call so the next element is visited at the same position. This is smaller than switching to an iterator or walking backwards, and it keeps the draw order as it is.

In the dying branch, the amp is default_amp - deathCounter/180.0f. The branch keeps running until the sound is torn down, so this probably goes negative for part of the fade. I'll clamp it at zero with Math.max. The other problem is that beat() sets the amp on every call from rz to keep the volume around 0.8. That overrides the fade for a word in flag 2. I'll skip that line when flag is 2 and leave the pan update and the sequence logic alone. A test should check that two adjacent wakes finishing in the same frame both leave the list in that frame. It should also check that a dying word's amp never goes above its fade value or below zero across beats.